When a DMT fund transfer fails, the transfer screen just hides its spinner and tells the user nothing about what went wrong. It should show the server's own failure message. The screen also has to keep finding its toolbar now that layout IDs are snake_case.

In the response handler, a successful transfer starts the next activity. Otherwise the code makes the `TashieLoader` progress bar invisible and calls `dialog.dismiss()`, so the failure is silent. The server already sends a `message` field in the JSON. I will keep hiding the progress bar and replace the dismiss with `toast(this, jsonObject.getString("message"))`. Dismissing `dialog` here probably does nothing useful for the user, and it may even touch a dialog that was never shown. I need to check that the `toast` helper from the utils package is imported in this file, and that `this` resolves to the activity at that point.

One edge case matters. `getString` throws if a failure response has no `message` key, so I should confirm that the server always sends it. The project is moving to snake_case resource IDs, so the toolbar lookup becomes `R.id.cust_toolbar`. The back button lookup still uses `ivBackBtn`, while other screens now use `iv_back_btn`, so that one needs a look too. A test should feed a failure response and check that the spinner hides and the server's message appears as a toast.